The library widget's code names the thin divider drawn under each track row as if it were something else. It is called a list footer in one place and a placeholder icon where the column lambda calls it. Its capture-free content is labelled footer content. The continuation for loadLibrary is named after a generic widget update. These names send readers the wrong way. Rename them so each says what it is: a row divider, and a continuation that belongs to loadLibrary.

At present LibraryScreen's companion has a listFooter function. It skips its group via Q() or emits a box with footerContent, a one-dp full-width Spacer in the outline colour, and it registers itself as the recompose callback with changed or 1. A second entry point, PlaceholderIcon, adapts a Composer and forwards to listFooter. WidgetColumnLambda calls PlaceholderIcon right after the card, and its comment calls the result a placeholder icon. The singleton's own comment already calls it the divider under a track row. So the behaviour is sound and only the names are misleading. The same goes for WidgetUpdateContinuation, whose doc comment already says it is the continuation for loadLibrary.

I plan a pure rename with no logic change. listFooter becomes itemDivider and PlaceholderIcon becomes ItemDivider, keeping the existing lowercase/uppercase split between body and entry point. footerContent becomes dividerContent, and the continuation becomes LoadLibraryContinuation. I keep the same group key, flags and modifier arguments. The self-reference in the recompose lambda has to move with the rename, or it would call a function that no longer exists. Comments in LibraryScreen, the singletons object and the column lambda need updating too. Reflection or string lookups of the old names probably don't exist, but I still need to check for them. A test should show the divider still renders after the card, and that skipping still happens when bit 1 of changed is clear and B() returns true.